When the certificate validation response contains an exception, the error text passed back can be empty or lack a recognizable error prefix. Consumers then may not treat it as an error. Every exception response should carry error text that callers recognize as an error.

In the exception branch of the parser, I look up the error code and description nodes under the exception element. Only when both are present do I build erro as code plus ":" plus description. Then I call crearRespuesta with that text and the fixed valido value "xxxx". If either node is missing, erro keeps whatever it held before, which the old comment says is empty. Even when both are found, the code may not start with a prefix that readers use to spot errors. So a failed validation can be reported as if it carried no error.

I want erro to always start with "ERR" or "COD" in this branch, because readers probably check those prefixes. I keep any existing "ERR" or "COD" text unchanged, so no prefix gets doubled. Anything else gets "ERR" put in front. An empty erro then becomes just "ERR". I assume erro is non-null at this point, and I should check its initialization before relying on startsWith. I also update the comment to match. Tests should cover three cases: both nodes present with a plain code, a code already starting with COD, and a missing description node.